In the composable slot code, every place that builds a layout node (the row, the icon box, the columns, the filled rows and the screen column) resolves its modifier through a call named b92.D. From that name nobody can tell what the call does or that it is the standard Compose step that turns composed modifiers into concrete ones before a node is emitted. I want these call sites to name that step plainly, so that readers recognise the usual layout-emission sequence. Behaviour must stay exactly the same.

The layout code in ComposableSlot follows one repeated sequence each time it emits a node. It gets a measure policy, for example from ke4.a for rows, wc0.a for columns or p00.c for the box. It reads the composite key hash and the current CompositionLocalMap. It resolves the modifier into a g83, then calls startReusableNode and, when inserting, createNode with nodeFactory. The resolving step is a call to b92.D(composer, modifier) at seven sites. These are the row, the icon box, the inner column, the outer column, the two rows that use `fill`, and the screen column.

The problem is readability, not behaviour. b92.D is an opaque name, and the step it stands for is one every Compose reader knows as materialize: composed and per-composition modifier elements get resolved against the current composer. Each time someone reads this code they have to stop and work out what b92.D is before they can see that the sequence is the usual one. I want a name that says what the call does.

I plan to add a small Kotlin object, ComposedModifiers, with a @JvmStatic materializeModifier(composer, modifier). It unwraps the g83 to its `modifier`, calls Composer.materialize from androidx.compose.ui, and wraps the result in a new g83. The Java call sites then change only the callee. I prefer this to adding a comment at each of the seven sites, because comments drift and the opaque call would still be there. I also prefer it to renaming b92.D in place. b92 probably has other members and callers, and the new helper states its meaning through the real Compose API it delegates to rather than through an alias. Making it @JvmStatic keeps the Java call plain, with no INSTANCE.

The main thing to watch is equivalence. The new helper must give the same result as b92.D for every modifier passed in here. That includes the plain ones, and `fill` and screenModifier, which may contain composed elements. I still need to check what b92.D actually does before I swap it out. If it does anything beyond materialize, for example reading locals in a different order or caching, those calls would start or stop reading state. Then the composition's group structure could change and this would not be a pure rename.

Wrapping the result in a fresh g83 needs a check too. Callers probably pass `materialized` into an update or set call for the node's modifier. If anything downstream compares modifiers by identity rather than equality, a new wrapper on every recomposition could trigger needless node updates. I should check how g83 defines equality, or confirm that consumers unwrap it first. The surrounding steps stay where they are, before startReusableNode and next to the hash and local-map reads, so the order of slot-table operations is unchanged.

Other call sites of b92.D in the project could move to the helper too, for consistency. I'll search for them, but these seven are the ones in this layout path. For testing, a UI test should render each branch of this slot: the icon row, both `fill` rows and the screen column. It should assert that the layout and semantics match what they were before. At least one case should pass a composed modifier, one built with `composed { }`, and check that its state is created once and survives recomposition. That confirms materialization still happens inside the right composition scope.